Tap handlers in the image-grid adapters pass a debounce interval of 0 to the click helper, so nothing is filtered. A quick double tap on an image, delete icon or add tile can fire twice and open the picker or route twice. Each handler should ignore repeat taps that come within 200 ms of the last one. The adapters that each use their own click utility should move to one shared helper.

In this adapter, the image tile (R.id.img_attachment) and the add tile (R.id.fl, case -1) register their handlers through ViewClickUtils.onSingleClick with an interval of 0L. The trailing `1, null` is the Java form of calling a Kotlin function that has default parameters. With a 0 ms window, a second tap is probably not filtered, so a fast double tap can route to the image viewer twice or call viewModel.startPicker(1,9) twice. The fix I want is a real interval on both handlers. The same pattern runs through MyOwnerAdapter, OfflineAddAdapter, the two order-info adapters, CircleAdapter and ChoseMoveAdapter. Some of these import base.ext.view.click.ViewClickUtils and others import common.ui.view.ext.ViewClickUtils. So I'll move every site to QMUI's ViewKtKt.onClick with 200L instead of bumping the 0L in each wrapper separately.

ViewKtKt.onClick is called from Java with the view, the interval and the Function1, and without the default-parameter mask, so the `1, null` goes away at every call site. The lambda bodies stay as they are, including the picker arguments that are kept the same as MyOwnerAdapter. After this, the old ViewClickUtils imports may have no users left, and I still need to check that before removing anything. A test should tap twice within 200 ms and check that the handler runs once, then tap again after the window and check that it runs again.